The timeline-building code in TimeNodeList calls helpers with opaque names like Presentation.f(), iterate.a_28(), iterate.b() and iterate.a_29(). This makes the animation iteration logic hard to read and maintain. These calls should use descriptive method names, and behaviour must stay exactly as it is.

In TimeNodeList, the loop that clones an AnimationSequence for each group member assigns each clone an id via Presentation.f(). Later, when reading an iterate element, the code pulls type, interval and a percentage flag through a_28(), b() and a_29(). Nothing here is wrong functionally, but nobody can tell what these calls return without opening the other classes. Meaningful names are spreading through related classes such as CharacterRun, so I am bringing this file in line. The targets are Presentation.nextSlideId() and, on the iterate object, getType(), getTimeDuration() and isTimeFlagged().

This is a pure rename, so the local variables type, interval and isPercentageBased keep their meanings and defaults for when iterate is null. The callee classes must declare the new names, and I still need to check that no other callers use the old ones. Other opaque calls in this file, such as p_tn.a_33() and b_8(), stay as they are for now. Compiling is the main check. An existing animation-parsing test should still produce the same ids and iteration values.